When a deep link reaches the launchpad before the user has signed in, the launchpad reads the page id ("pid") and its JSON params but never routes them to the page. The link is effectively lost, and the user lands on the home screen. The launchpad should make sure the user is signed in first and then open the requested page.

Today LaunchpadActivity reads the "pid" and "params" extras in onCreate. It falls back to an empty JSONObject when the params text doesn't parse. After that it carries on with the in-app update check through LaunchpadEventHandler and the rest of the home setup. The pending page id is probably never acted on when nobody is signed in, so a link the splash hands on goes nowhere useful. The router already knows how to sign the user in and then open a page. So rather than building a sign-in-then-navigate flow inside the launchpad, I pass pid and params to DeepLinkRouter and call open(). Then I finish the launchpad and return before the update handler and the rest of setup run, so no half-built home screen is left behind.

The guard is a non-empty pid and SessionHelper.isUserLoggedIn returning false. A signed-in user with a pid keeps today's path, and an empty pid changes nothing. Malformed params still become an empty object and are passed along. The class comment needs to say this handoff happens. A Robolectric test should start the launchpad with a pid while signed out. It should check that the launchpad finishes, that the router's sign-in screen is what starts next, and, after signing in, that the requested page opens. AppProcess has to reset SessionHelper state between tests.